The live room screen does not follow the class's lifecycle today. Panels cannot tell whether class has already started when they appear, and nothing tells them when class starts, when it ends, or when this user is kicked out of the room. That state should be shared room-wide so each screen can react.

LiveRoomViewModel already subscribes to the room's media streams and forwards them into RouterViewModel, for things like showPresenterIn, but it never forwards the room's class state or a kick-out. RouterViewModel now holds a classStarted LiveData along with classEnd and kickOut events. So the natural place to feed them is here, next to the other forwarders, rather than having each panel subscribe to liveRoom itself. First, before subscribing, I seed isClassStarted() from liveRoom.isClassStarted. That way a panel that attaches late still reads the current state and does not sit waiting for the next change.

Then I observe observableOfClassStartEnd on the main scheduler, because LiveData values must be set on the main thread. Each emission updates isClassStarted(). A false emission also fires classEnd, so "class ended" reaches observers as an event and is not just a flag flipping. Kick-out maps straight to kickOut. Both subscriptions go into disposables so they are torn down with the other forwarders. A test should check three things: the seeded value is right before any emission, a false emission sets both isClassStarted() and classEnd, and a true emission sets isClassStarted() without firing classEnd.